The view lookups in PhotoListActivity's setup still cast every findViewById result by hand, for example (GridView) and (Button). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly and stay consistent with the other screens being tidied the same way.

In onCreate, PhotoListActivity looks up gView, layoutOperate, txtChoose, btnAll, btnDeleteAll and imgBack, and casts each one explicitly. The same pattern appears in the photo fragment, the alarm screens and the gallery view. findViewById is probably generic on the compile SDK in use, with the return type inferred from the assignment target. If so, the casts add nothing and only clutter the code and draw warnings. I can drop them and let each field's or local's declared type drive the inference. This keeps the same view types. Nothing else in the method changes.

This depends on the generic signature. If compileSdk is older, dropping the casts breaks compilation, so I need to check the build config before touching anything. It also only works where the target type is declared. If a lookup result is passed straight into a call or chained without assignment, the cast must stay. A wrong view type still fails at runtime with a ClassCastException, just as before. No test is needed; a successful build and opening the photo list are enough.